After a store's speed activation is saved, the screen opened next receives the time values from the last not-activated server response, not the values the user just entered. That screen should receive what was just submitted, so it does not show stale data.

In SpeedActivateActivity, the save path builds a fresh storeSpeedBean from the form, sets servingOrder from the checked radio button, and sends it with mPresenter.putActivateDataSave. When the response succeeds, the activity starts the next screen and passes mSpeedBean as "timeBean". mSpeedBean is never updated from what the user entered. It still holds whatever the earlier not-activated response filled in, and the existing comment says so. The simplest fix is to assign storeSpeedBean to mSpeedBean just before the save call, so the success handler forwards the entered values.

The other option is to rebuild the bean inside the response callback, but that would repeat the form reading. Assigning the reference works because the success path reads mSpeedBean later. I will rewrite the stale comment. If the save fails, mSpeedBean now holds the unsaved input. That is probably fine, because the extra is only sent on success, but other readers of mSpeedBean in the file still need a look. A test should confirm that "timeBean" carries the entered values, including servingOrder.